The login screen's view-binding code refers to its views by raw integer IDs such as 2131558584 rather than by named resource references. Nobody can tell which view each field is bound to, and any change to the resource table silently breaks the bindings or binds the wrong views. The other login screen classes have the same problem with layout, string, visibility and IME action constants. The binding should refer to the login screen's views by their resource names so it stays correct and readable when the resources change.

The injector's inject method assigns phoneNumberView, passwordView, togglePasswordCheckbox, progressView and loginFormView with finder.findRequiredView. It also attaches click listeners for attemptLogin and forgotPassword. Every lookup passes a literal integer like 2131558586. Those values only hold for one particular build of R, so if the resource table is regenerated in a different order, findRequiredView either fails or returns the wrong view. The description strings such as "field 'mPhoneNumberView'" are the only hint of what each number means.

I'll import com.peltavel.zjdj.R and replace each literal with its R.id name: phone_number, login_password, toggle_password_checkbox, login_progress, login_form, attempt_login and forgot_password. I want a literal-for-name swap with no behaviour change, so I'll leave the description strings and the $1/$2 listener classes alone. The mapping needs a careful check against the activity_login layout. Each name has to resolve to the number it replaces, and each must exist in that layout, or the build fails or a binding moves to a different view.

The same cleanup belongs in the related login code. setContentView takes R.layout.activity_login, and the error messages use R.string names. The visibility values 0 and 8 become View.VISIBLE and View.GONE in the animator listeners. Editor action IDs 5 and 6 become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. A test should inflate the login screen and confirm that every bound field is non-null and of the expected type, for example that phoneNumberView is an AutoCompleteTextView. It should also check that clicking the two buttons reaches attemptLogin and forgotPassword.